The payments controller gives the app no way to ask which purchases Google Play already holds for the user. So purchases that went through, or are still pending, cannot be sent to the mail server for confirmation, and a user may never get what they paid for. The controller should report these purchases asynchronously, and fail with the usual payment error when billing is unavailable.

GooglePaymentsController already manages the billing connection through the lifecycle, and it exposes `billingClient.connectionState` as a stream of connection results. It also has `collectPurchaseDetails` to turn Play `Purchase` objects into `PurchaseDetails`. What it lacks is any query of existing purchases. The `PaymentsController` interface declares nothing beyond `Closeable`, so callers cannot ask. I'll add the method to the interface as an Rx `Single`. Any other implementations of `PaymentsController` probably need it too, and that still needs a look. Rather than opening a separate connection, I take the first emission of `connectionState` and call `getOrThrow`. A failed connection then surfaces as its `PaymentError`, and the connection stays owned by the lifecycle.

The query itself wraps `queryPurchasesAsync` in `Single.create`. I map a non-success `BillingResult` through `toPaymentError`, so callers see one error type. I only ask for `INAPP` products, which matches the app's packages. If the connection stream completes without emitting, `firstOrError` errors. If it never emits, the `Single` simply waits. Tests should check three cases: a successful query is mapped through `collectPurchaseDetails`, a failed connection errors with its `PaymentError`, and a failed query errors with the converted result.